The admin server's configuration manager reports failures with bare numeric codes written straight into each throw: -15 when a config parameter is missing, -14 when the configuration can't be saved, and -22 when no WPE entry is found. Nothing in the code says what these numbers mean, so the meaning has to be inferred from nearby messages. The same cleanup is happening in other admin-server classes. These codes should come from named, shared definitions, and the numbers callers see must stay exactly as they are today.

Today `ConfigurationManager` builds each `AdminServerException` from an integer literal. The lookup that cannot find a config parameter throws -15 with the `ERROR_NOCONFIGPARAM` message. The WPE update path throws -22 with `ERROR_NO_WPE_ENTRY` when no matching entry is found. Five separate save and export paths catch exceptions and throw -14 with `ERROR_SAVECONFIG`. The only link between -14 and "could not write the configuration" is the message key next to it, plus one comment that spells out the number. A reader can't tell whether a given literal is the same code used elsewhere or just happens to be equal to it.

The same change is going through the agents, `SessionManager`, `XMLAttributeMap`, `Util` and `BonjourBrowser`. All of them switch to constants from `com.zendalix.admin.common.ErrorCode`, so I'll do the same here instead of adding private constants to this class. Private constants would name the numbers, but each class would then carry its own copy, and the codes would still be scattered. I'll add the import and use `NOCONFIGPARAM_ERROR`, `CONFIG_WRITE_ERROR` and `NO_WPE_ENTRY_ERROR`. The messages, the logging and the control flow stay as they are. The existing `printStackTrace` in the IOException branch also stays, since it isn't part of this cleanup.

The main risk is a silent change in the value a client receives. I still need to confirm three things in `ErrorCode`. `NOCONFIGPARAM_ERROR` has to resolve to -15, `CONFIG_WRITE_ERROR` to -14 and `NO_WPE_ENTRY_ERROR` to -22. I also need to check that the `AdminServerException` constructor taking these values produces the same numeric code that `getErrorCode` or its equivalent returned before. If `ErrorCode` is an enum rather than int constants, that constructor overload probably has to exist or be added, and I have to check how it maps to the integer. The comment in the save catch block mentions "code -14" explicitly. It stays accurate only if the constant really is -14, so I'll leave it alone and verify the value.

A test should exercise each path and assert that the exact numeric code is unchanged. A missing parameter lookup should give -15. A save that fails, for example through a bad XPath or an unwritable file, should give -14. A WPE count update with no matching entry should give -22. Besides the end-to-end checks, a small test that pins each `ErrorCode` value to its historical number would catch someone renumbering the shared definitions later. Renumbering would break every client that switches on these codes.